In the language-update fragment, the store locator is imported under the alias StoreManager. That name does not match the real class, StoreLocator, so readers and searches for StoreLocator miss its uses here. Refer to the class by its own name, with no change in behaviour.

At present the fragment imports app.store.StoreLocator under the alias StoreManager. It calls StoreManager.getInstance() in two places. One is applyLocal, which gets localChangesCallback, the AppConfigManager server URI and further arguments. The other is saveCurrentStore, which runs after the locale is applied and before the CatalogService cache is cleared. The alias makes it look as if a separate manager type exists, and anyone grepping for StoreLocator misses these calls. The fix is to drop the alias, import StoreLocator directly and rename both call sites. Behaviour stays exactly the same.

There is another alias, WishListManager imported as AppInitializer, which is just as confusing. I am leaving it alone to keep this change focused on the store class. Before removing the alias, I need to check that nothing else in the file declares or imports a symbol named StoreLocator that would clash. No new test is needed. Compiling and the existing language-update flow should confirm that applyLocal and saveCurrentStore are still reached.